The I/O point's value fields are being renamed after the data type they hold: an on/off state, a 16-bit level, a 32-bit count and a real number. The value label still reads them under the old names, so it breaks and would lose the live values. It must keep showing the same "Value: …" text for every point type.

Right now the label switches on `ioPoint.type`. Type 0 shows `active`. Types 1 and 2 show `active` or `getLevel()`, depending on `isAnalog()`. Type 3 shows `levelShort` and type 4 shows `pulseCount`. Type 5 formats `scale` with `%.4f`, and any other type leaves the text unset. In IoPoint those fields become `state`, `int16`, `int32` and `real`, and `setActive` now writes `state`. So the label has to read the new fields directly.

Keeping the old fields next to the new ones would be worse. Java cannot alias a field, so a kept `active` would simply go stale once `setActive` stops touching it. I move each read to its renamed field and leave the rest alone: the switch, the analog branches through `getLevel()`, the four-decimal format and the unset default.

Any other code that still reads the old names needs a look too, probably including ProjectSnapshot and the upload code. A test should check each type. After `setActive(true)`, type 0 should show "Value: true". Type 5 holding 1.5 should show "Value: 1.5000". An analog type 1 or 2 point should show its level, and an unknown type should leave the text unset.